The table cell span test checks that a TextView gets laid out again once the table row has measured its cells, but it does this by counting text-watcher callbacks and demanding exactly one. That is fragile and only loosely tied to what matters. The test should show directly that the view's text was re-applied after the main looper idles.

Today the test sets the spanned text on the TextView and shows it in the activity. It then adds a TextWatcher that increments a counter in afterTextChanged, calls TableSpans.attach, measures the row with getSize, idles the main looper and asserts the counter equals 1. So the check rests on how many watcher callbacks fire. Any extra or merged text update would break it, even if the table still relayouts correctly. It also says little about whether the text was actually set again. A simpler sign is the identity of the displayed text. If I set the text with BufferType.SPANNABLE, the view keeps its own spannable copy. Each later setText should then produce a new object, so after idling view.getText() should probably not be the object I captured before attach.

With the default buffer type, the view might keep the very object I passed in, so a re-set with the same text could leave the identity unchanged. That is why the buffer type has to change along with the assertion. The test should still pin the width of 200 and the ascent bound, and then assertNotSame on the text captured before attach.